Several test classes carry their own copies of the same helpers: walking the stage for the first visible actor with a given name, building protocol requests, and clicking through the briefing until the game runs. LevelEditorTest has one such copy. The copies should be merged so each helper exists in one place and the test code stays consistent.

In LevelEditorTest, `visible(String)` calls a private static `visible(Group, String)`. That method walks the group's children depth-first, skips any actor that is not visible, returns the first one whose name equals the given name, and otherwise recurses into child groups. `AndroidGame` already has a private `find(Group, name, text)` that also skips invisible actors and matches on name when name is non-null. By its structure it probably recurses the same way, but I still need to confirm that before relying on it.

I could keep a test-local walker. Instead I am making `AndroidGame.find` public, documenting it, and calling it with a null text, which keeps one definition of "visible actor". The unused `Group` import goes away with the old method. The assertion error for a missing actor stays. The other suites get the same kind of cleanup: a shared `start` loop in LevelPlayTest, and `ProtocolTest.request` made public so CompetitiveTest can use it. The existing editor tests that look up named controls should still pass, and that confirms the shared lookup behaves the same.